Tapping a message row in the list does nothing. Each row already records its position for click handling, but no click listener is ever attached, so the adapter's click behavior never runs. Tapping a row should trigger the adapter's existing click handling for that message.

Today onBindViewHolder stores the adapter position as a tag on binding.getRoot(), and the comment there admits that root views never get a listener in onCreateViewHolder. The class probably implements View.OnClickListener with an onClick that reads that tag, but without a listener the tag is never used, so taps go nowhere. The fix is to register the adapter itself as the click listener on the root view when the holder is created.

I attach it in onCreateViewHolder, not in onBindViewHolder. That way each recycled view is wired once, and it stays wired. A fresh listener per bind would be wasted work. The position still changes on every bind through setTag, so a recycled view reports its current row. I update the comment to match. A test should tap a row and check that onClick receives the tag equal to that row's position, including after scrolling has recycled views.